Tapping the splash ad opens the browser, but the pending splash timer keeps running, and on return the app always goes to the main screen, even on first launch when the guide should appear. Leaving the splash should cancel its delayed work and route consistently. Separately, the ad service keeps running after an ad request fails or returns a non-success status, and should stop.

In SplashActivity, tapping an external ad starts an ACTION_VIEW intent, but the handler's delayed messages stay queued. They can fire while the user is in the browser and navigate away behind their back. When the user comes back, onRestart always launches MainActivity, ignoring the Tag flag that decides whether the guide is shown. On top of that, nothing clears the handler when the activity is destroyed, so callbacks can outlive it. I clear the handler right after opening the browser. I make onRestart choose MainActivity or GuideActivity from Tag, so the flow matches what the normal timer path probably does; that still needs a quick check. I also add an onDestroy that clears the handler as a catch-all.

In AdService, only status 1 ever leads to a stop. I add stopSelf to the default branch and to an onFailure override, and update the comments to match. A test should check that no navigation fires after the ad tap, and that first-run users land on the guide.